The order pool screen, where drivers see open booking orders and grab one, has fallen out of step with the rest of the app. Its HTTP callbacks and string checks still use cryptic types whose meaning is unclear. It reads district, city and location from application fields that the rest of the code no longer uses. Its list and grab requests are also sent differently from the other order endpoints. The screen should compile against the same readable HTTP and string-utility types as the other activities. It should send the logged-in driver's own district and city with the current position, and send its requests the same way the backend expects for order-pool calls.

Right now the activity imports `b.a.a.a.c` and two HTTP types, `b_2` and `e`, whose names say nothing. The two `BaseRequestCallback<String>` anonymous classes override `onFailure(b_2, String)` and `onSuccess(e<String>)`. The broadcast handler uses `c.a(...)` as a two-argument string equality check on the intent action. The list request puts `AdjApplication.districtId`, `cityId`, `lat` and `lng` into the params. Both the list call (`getBooksOrder`) and the grab call (`grabBooksOrder`) go through `RestHttpClient.getAsyncWithParams`.

The neighbouring activities are being moved to the readable names. The callbacks there take `HttpException` and `ResponseInfo<String>`, and `c.a`/`c.b` become `StringUtils.equals`/`equalsIgnoreCase` from commons-lang3. The order dialog already reads the device position from `AdjApplication.latitude` and `longitude` in place of the old `currentLat`/`currentLng`. Once `BaseRequestCallback` is declared against the new types, this file's overrides stop matching and the file stops compiling. So the imports and both callback signatures have to follow. The `c.a` in `onBroadCoastReceive` becomes `StringUtils.equals`. That keeps the check null-tolerant: a broadcast with no action compares unequal to the reward-warn constant, and no exception is thrown.

For the location fields, I could look for surviving district/city statics on `AdjApplication`, but those values belong to the driver, not the process. `loginMember` is already used here for `getJobNumber()`, so taking `getDistrictId()` and `getCityId()` from it ties the request to whoever is logged in. It also avoids depending on a static that may be stale or never set after a fresh start. I still need to check that `Member` exposes those getters with types the server accepts. Latitude and longitude stay on the application object, under the names the dialog activity already uses.

The request method is the other real decision. `ParamEntity(...).buildParamEntity()` produces an entity body, and sending that through a GET helper is awkward. `postEntityAsync` sends the same entity as a POST, and I use it for both `getBooksOrder` and `grabBooksOrder` so the two calls stay consistent. I need to confirm `RestHttpClient` has that method with a matching signature, and that the order-pool endpoint accepts POST for both actions. If it only accepts GET, the grab flow breaks silently behind a failure toast.

Beyond this file, several other pieces must agree. `BaseRequestCallback` must declare the new parameter types. `processError` must accept an `HttpException`. `HttpResponse2` needs a constructor taking `ResponseInfo<String>`. `RewardOrderAdapter` and the list handling need no change. The callback bodies themselves stay as they are: `super` calls, dismissing the progress dialog, and `mListView.finishLoading(true)`, so the loading and error behaviour on screen should not change.

A test should pin down three things. The list request carries `ucode`, `pageIndex` 1, the member's district and city, and the application's latitude and longitude, and it goes out as a POST. The grab request carries `ucode` and `orderId`, also as a POST. A broadcast with action `com.ixbemex.ACTION_REWARD_WARN` resets `lastLoadTime` to 0 and triggers a refresh, while a null or different action does nothing. A failure callback should still reach `processError` and stop the list's loading state.